Several Robolectric tests reach a paid order by writing the order's state directly into the fake server's store, skipping the real payment flow. So nothing checks that paying through the app (asking the server for a trade, running the Alipay step, loading the paid-page info) actually leaves the order paid on the server. We need a way for tests to pay an order the way the pay screen does, and the tests that need paid orders should use it. The pay-screen test should also assert that the order ends up paid.

Today the test helper class Deals offers setState, which puts a state such as "READY_TO_SEND_GOODS" straight into the store's order record, as if a provider's confirmation had arrived. The tests for logistics, the order list and group-on detail call it, or poke the store themselves, right after placing an order. OrderPayActivityTest does the same before tapping "支付宝支付". The server's handling of pay_order and get_pay_success_info is never exercised, so a broken payment path would go unnoticed.

I'm adding a static pay(Payment) to Deals that repeats the pay screen's Alipay sequence. It calls PayApis.payOrder with the payment's orders and "ali_wallet" and waits for the PayResult. It arms PayTask.payNextForTest so the provider step goes through, and runs new PayTask(null).pay on the returned order info. Then it calls PayApis.getPaySuccessinfo for the first order's id and asserts success, using serverMsg as the failure message. I'd rather drive the real API calls than keep patching state, because the tests should fail when the server stops marking orders paid. The success-info check covers only the first order, which is enough for these single-order tests. setState stays for the later states, and its comment should now say it stands in for later steps, not for payment.

The callers switch to Deals.pay. The pay-screen test calls payNextForTest before tapping pay. It then waits for the stored order's state to reach READY_TO_SEND_GOODS, which pins down that the server really marks the order paid. It uses fresh phone numbers so it doesn't collide with data from other tests.